Receipts printed on the JieBao POS printer get longer with every job. Each print resends everything printed before, so a receipt also carries the text of earlier receipts. Each print job should send only its own text and leave nothing behind for the next one.

Right now PrintTask.run logs printer.outBuffer.toString() and passes a second toString() of the buffer to EscPosCommands.printText, but nothing ever clears the buffer afterward. Text from one job stays there and is printed again with the next job. The fix is to take the text and empty the buffer once the task has it. Clearing it somewhere inside JieBaoPrinter, before a job starts, might also work. But doing it in the task that consumes the text ties the reset to the actual print.

The buffer is a StringBuffer and another thread may keep appending while the task runs. Reading it and then calling setLength(0) as two separate calls could drop a line that lands in between. So I take the text and clear the buffer inside one synchronized block on printer.outBuffer. That matches the lock StringBuffer uses for its own methods. Then I log and print the local copy.

A test should cover two things. Two jobs in a row should each print only their own text. And an append made while the text is being taken should end up either in that job or in the next one, never lost.